The album presenter's network calls are hard to follow. The request chains and callbacks use short names such as k, d, h, e and b, plus unclear types like d_2 and e_2, so nobody can tell at a glance which thread the work runs on, which callback receives the response, or how the response gets logged. Other presenters (categories, videos, contacts) look the same. I want these presenters to read as ordinary RxJava and Gson code, with no change in behaviour: same requests, same success checks, same messages to the view. Readable code matters so the album flow can be maintained safely.

Today the presenter builds two requests. One sends user_id, album_id and selected_id to updateUserAlbums. The other sends user_id and category_id to fetch the album list. Each result goes through .k(n9.a_2.b()), then .d(d9.a_2.b()), then .h(...) with an anonymous d_2 subclass, and the response is logged with new e_2().l(mResponse). From the way the chain is shaped, k and d are probably subscribeOn and observeOn with the io and Android main-thread schedulers, h is subscribe, e is onNext, b is onCompleted, and e_2().l is Gson's toJson. The names give none of that away, and that opacity is the real problem.

I plan to write these calls in the standard rx API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an rx Subscriber, and the overrides onNext and onCompleted. Logging becomes new Gson().toJson(mResponse). The imports change to match: rx.Subscriber and com.google.gson.Gson. I could keep the short names and just add comments, but comments drift and still leave the types unclear. Using the real library API is the only option that makes the code self-describing. The album-list call also moves to fetchAlbums on the api service, so that service interface has to offer that method. The category, video and contacts presenters get the same treatment. In those, method names such as fetchCategoryList and onMembersLoaded also change, and their interfaces must agree.

The logic inside the callbacks must stay exactly as it is. The update path treats a non-null response with getSuccess equal to "1" as success and shows the server message through showError. The list path checks for null first, logs, and then tests getStatus equal to "1". A null response or any other status falls to the retry message, and hideLoading runs only on success. The two endpoints disagree on getSuccess versus getStatus, and I keep that difference. The error override in each subscriber probably still uses the old short name as well, so it needs a look. An rx Subscriber must implement onError, otherwise this will not compile.

A test should stub the api service to return Observable.just with a given response, and replace the io and main-thread schedulers with immediate ones. It should then check four cases for each call: success calls the expected view methods, a null response shows the retry text, a non-"1" status shows the retry text, and an error path hides loading. That pins down the behaviour that the renaming must preserve.